The guide's idle timer should restart whenever the user touches the screen. Today the stage gives other code no way to observe incoming touches. A guide cannot see user activity, so it may launch while the user is busy. Every touch the stage receives should be observable before display objects handle it.

Right now `Stage.handleTouchEvent` passes the `InputEvent` straight to `interactionManager.handleEvent`. The stage already exposes `onGlScroll` and `onGlScale` as signals, but there is nothing like that for touches. The guide needs to hear every touch, whichever display object ends up handling it. It wants to subscribe and unsubscribe via `screen.glView.stage.onTouch` in `doStart`/`doFinish`. So I'll add a `Signal<InputEvent>` named `onTouch` next to the other signals. I'll dispatch it at the top of `handleTouchEvent`, before the interaction manager runs. That means listeners see the event even if a display object consumes it or it hits nothing. Hooking into the interaction manager or individual display objects would miss touches on empty areas. It would also couple the guide to the object tree.

The guide's listeners now take non-null events, which matches a signal that always dispatches the real event. A test should check that a listener on `onTouch` gets the same `InputEvent` instance before the interaction manager handles it. It should also check that a removed listener no longer gets called.